In AddFundActivity and the payout, business and AEPS report fragments, the date-picker field for the start date is named `formDateDialog`, which looks like a typo of "from". It sits next to `toDateDialog` and reads confusingly. Rename it consistently to `fromDateDialog` so the pair reads clearly, with no change in behaviour.

Each of these screens keeps a lateinit `DatePickerDialog` called `formDateDialog`. It is built from today's day, month and year, is shown from a click listener, and in the three fragments `onDateSet` checks its `isShowing` to decide whether the picked date goes to `tvFormDate` or `tvToDate`. The name is only a misspelling, so this is a pure rename to `fromDateDialog` at the declaration, the assignment and the `show()` call in every file, and at the `isShowing` check in the three fragments.

I am leaving the binding view `tvFormDate` alone. Renaming it would mean editing the layout XML and the generated binding, which is a wider change than fixing a field name. Visibility modifiers stay as they are: private in the activity, internal in the AEPS fragment, public in the other two. Code outside these classes probably refers to the public and internal fields, so I still need to search the project for any remaining `formDateDialog` references. No new test is needed beyond the build compiling and the date filters working as before.